The logout flow in LogoutResultRunnable calls Firebase through short, unclear names such as c_2.a(), a(null) and mAuth.c(). Nobody can tell from reading it that this clears analytics and crashlytics user IDs and signs out of Firebase Auth. It should read and compile against the real public Firebase SDK names.

Right now the runnable imports com.google.firebase.crashlytics.c_2, gets an instance with c_2.a(), and resets the user with crashlytics.a((String) null). It clears analytics with FirebaseAnalytics.getInstance(context).a(null) and signs out with mAuth.c(). These names don't match the public SDK surface. The other helpers being moved over in this pass, like LoginHelper and the messaging service, also go to FirebaseCrashlytics.getInstance(), and LoginHelper also goes to setUserId and signOut. So the fix here is to call the same named APIs: FirebaseCrashlytics.getInstance(), setUserId(null) on both analytics and crashlytics, and FirebaseAuth.signOut().

I'm not changing the behaviour, only what each call names. The order stays the same: delete the account, reset analytics, reset crashlytics, sign out, then post LogoutSuccessRunnable on the main looper. I keep the (String) cast on the null argument so the call to setUserId stays unambiguous. The main check is that the project compiles against the real Firebase artifacts. A logout test should confirm that the account is removed, FirebaseAuth has no current user afterwards, and the success runnable still runs on the main thread.